Tapping a location message whose stored point is empty, has no comma, or holds non-numeric coordinates crashes the app instead of doing nothing. Such a message should simply not open the map, and the app should keep running.

Right now the click handler takes the MessageItem at the tapped position and splits msgitem.point on "," without checking anything. A null point throws a NullPointerException. A point with no comma leaves lngde with one element, so reading lngde[1] goes out of bounds. Malformed numbers make Double.parseDouble throw NumberFormatException. After that it builds the {lat, lng} array, swapping the "lng,lat" order, and starts MapActivity. The guards have to come before any of that work, not after.

I'll return early in each bad case: when TextUtils.isEmpty(point) is true, when the split gives fewer than two parts, and when the parse fails. For the parse failure I catch only NumberFormatException, not a broad exception, so unrelated faults still surface. The swap order stays as it is. A test should tap items with a null point, an empty point, "123", and "a,b" and confirm no crash and no intent. It should also tap a valid "lng,lat" item and confirm the map still opens with latitude first.